The application class still reads the two content-provider names for the ob-ads session store from a separate, provider-only string holder. Those IDs should come from the app's shared string resource table, with the store name unchanged, so that users keep their saved ads sessions.

At start-up, BusinessCardApplication builds the ob-ads session store name as "<app provider>.<ob ads provider>". It joins two strings read through obAdsContext.getString on ProviderStrings.app_content_provider and ProviderStrings.ob_ads_content_provider. It then opens the shared preferences with that name and keeps the editor on sessionManager. ProviderStrings only duplicates IDs that should live with the other string resource IDs. I want this class to read app_content_provider and ob_ads_content_provider from StringResourceIds and to drop the ProviderStrings import.

The store name must come out exactly as before. If it changes, the preferences of existing installs are orphaned and the ad sessions reset. So StringResourceIds must map both fields to the same resources. It probably resolves without a new import, but I still need to check that. I also need to find any other users of ProviderStrings before that class can go. A test should check that the opened preferences name equals the two provider strings joined by a single dot.